The screen action handler for place and unit interactions returns its "done" value through an oddly named helper, T4.o_2.a. It also does its non-null checks through h5.i.c. These names say nothing about what they do, and other handlers across the app use the same helpers, so the code is hard to read and maintain. Each branch of the handler should instead use the standard Kotlin Unit value and the standard Kotlin null-check intrinsics, so intent is obvious at a glance. Runtime behaviour must not change: the same coroutines launch, the same setters run, and the same non-null assertions fail on a missing label.

PlaceScreenAction switches on a kind value across several cases: refreshing units, handling a sheet controller, selecting a label, and two ways of writing an int setting. Every case ends by returning T4.o_2.a as its unit result. The label case reads state.getValue() twice. It asserts each read with h5.i.c before using the label's id and before launching PlaceSelection on the PlacesViewModel's scope. These helpers carry no meaning in their names. The same pattern appears in LocationToggleHandler, DistanceLabel, DataStoreHelperKt, LocationFailureCallback, PlacementBlock and SlideTransitionContent. So I want to make the same swap project-wide rather than give one file a local alias.

I will return kotlin.Unit.INSTANCE in every branch, including the default one. I will replace the two h5.i.c calls with Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. In the sibling files, h5.i.f maps to checkNotNullParameter and h5.i.e maps to checkNotNullExpressionValue. This file only uses the plain non-null check, so checkNotNull is the right match. I could keep the old helpers and just rename or wrap them. But the standard library types are already what the rest of the code is meant to interoperate with, and a wrapper would only add another indirection. I will leave both reads of the label state and both checks in place rather than collapsing them into one. The existing comment says both reads are checked, and the state may change between reads.

The thing to confirm is that T4.o_2.a and kotlin.Unit.INSTANCE are the same object to any caller. Otherwise a caller comparing results by identity would behave differently. That still needs a look, as do whatever remaining references to the T4 and h5 helpers exist in other files. A test should drive each case of the handler. It should assert that each case returns kotlin.Unit.INSTANCE, that the expected coroutine is launched, and that a null label value still throws in the label-selection case.